The method that fills in the item detail screen is hard to read and review. Its locals are numbered placeholders (a run of `textView` variables, plus a `locale2`/`format2` pair in the unit-cost branch), so you cannot tell which field each refers to without tracing the `findViewById` calls. I want the locals to have names that say which field they hold: name, description, part number, unit price, unit cost and taxable. Nothing on screen should change. The same text should appear, with the same two-decimal formatting, dash fallbacks and permission-based hiding of price and cost.

Today the method looks up each detail field from `this.rootView`, which it null-checks before each lookup and throws an uninitialized-property error for "mRootView" if missing. It then fills the field. Name gets the raw item name. Description and part number go through `StringUtils.orDash`. Unit price and unit cost are formatted with "%.02f" against `Locale.getDefault()` and shown only when `Entities.getInstance().hasAttributePermission` grants VIEW on "Product" for "unit_price" or "unit_cost". Without it the view is set to 8 (GONE). Taxable shows one of two string resources depending on `item2.isTaxable()`. The logic is fine. What hurts is that every view reference is `textView4` through `textView9`, and the cost branch repeats the price branch with `locale2` and `format2`.

The fix is to rename, not to restructure. Each `textViewN` gets a name from the resource it is bound to: `nameView`, `descriptionView`, `partNumberView`, `unitPriceView`, `unitCostView`, `taxableView`. The `checkNotNullExpressionValue` messages already name the resource ids (R.id.name, R.id.description, and so on), so the new names can match them. That keeps the connection obvious even where the lookup uses a raw integer like 2131429457 instead of an `R.id` constant. Those integers are unclear to me, and replacing them with `R.id` references would be a separate, riskier change. I would have to confirm each constant maps to the right id, so I leave them as they are.

The code itself suggests a larger cleanup. The six copies of the `rootView` null check, and the two nearly identical permission-plus-format blocks, could fold into helpers. I am not doing that here. A helper for price and cost would merge two permission checks that may need to diverge later, and it would turn a read-only rename into a behavioral edit that needs closer review. Renaming alone keeps the surface of change trivial to verify.

For `locale2` and `format2`, I want the cost branch to read like the price branch, so they become `locale` and `format`. I need to check scoping. The price branch declares its `locale` and `format` inside its own `if` block, and the cost branch's declarations are inside a separate `if` block. The scopes don't overlap, so reusing the names compiles and shadows nothing. I should still confirm nothing earlier in the method declares `locale` or `format` at method scope. If something does, the reuse would be a compile error rather than a silent change, so the compiler catches it either way. The message string "format(locale, format, *args)" stays the same in both branches.

Nothing outside this method refers to these locals, so no other code needs to change. `taxableText` and the `view2`…`view6` temporaries I leave alone for this pass. The `view`/`viewN` names are less confusing, since each is used immediately after its null check.

Since behavior should be identical, a test should pin the existing output rather than anything new. The name field shows the item name. Description and part number show a dash when the item's value is missing. With VIEW permission, price and cost show two-decimal text and are visible. Without it, each is GONE independently of the other. Taxable shows the first string when `isTaxable()` is true and the second otherwise. If such a test already exists, it should pass unchanged, and that is the real check that this was only a rename.